The season dropdown on the show details page does not build: its menu content and item content classes claim to be composable lambdas, which the Compose compiler rejects. The season picker should compile and render each season as a menu item, calling back when one is chosen.

Right now `SeasonDropdownContent` lists `@Composable ColumnScope.() -> Unit` as a supertype and overrides `invoke(columnScope)`. `SeasonMenuItemContent` does the same with a `RowScope` receiver. Each menu item's `content` is given the `SeasonMenuItemContent(season)` instance directly, as if it were a lambda. The Compose compiler does not accept a class that implements a composable function type, so these classes break the build. Nothing that wants to open a season menu, such as the show page's season picker, can use them.

I keep both as plain classes with a `@Composable operator fun invoke(scope)`. That way callers keep the `Instance(args)(this)` call style, and the selection and highlight logic stays as it is. I drop the supertype and the `override`. Where a composable lambda is required, I wrap the call: the menu item's `content` becomes `{ SeasonMenuItemContent(season)(this) }`, with `this` being the row scope. The dropdown menu body calls `SeasonDropdownContent(...)(this)` in the same way. Any other call site that passed these instances as lambdas probably needs the same wrapping, and that still needs a look. A test should check three things: the menu lists every season, the entry whose id equals `selectedSeason.id` gets the highlighted modifier, and tapping an entry calls `onSeasonSelected` with that season.